The defined-discounts list screen still relies on the old action-guard calls and reads the connection mode through the legacy TAppAndroPos basic-settings API. Related list screens have moved to the shared guard and the AppContext settings reader. This screen should follow suit so that all of them behave and read configuration the same way.

Today onBtnAddDiscountDef in ActivityListDiscountsDefined starts with tryStartAction() so a double tap cannot open two DiscountDefinedDialog instances. It calls endAction() in the catch block so the guard is released when building the dialog fails. The PCMarket check reads "ConnectionMode" from the "DataExchange" section through TAppAndroPos.getInstance().basicSettings(...).getSetting(...). The customer-card-formats list is being moved to enterOnce()/onResult() and to AppContext.getSettings().readString(section, key). This screen should match it rather than keep its own guard and settings path.

I swap the guard pair one for one, keeping the same early return and the same release only on the error path. I also swap the settings call while keeping the case-insensitive "PCMarket" comparison. The ReportException catch stays, so I need to check that readString still declares ReportException, otherwise that catch will not compile. I should also confirm that the dialog's close path calls onResult(), so a normal dismiss re-arms the button. A test should pin down that a second tap is ignored, that a thrown exception lets the button be tapped again, and that PCMarket mode is detected whatever the case of the value.